When the PIN lock dialog is dismissed or detached before the login request finishes, the loading indicator stays on screen forever, whether the request fails or succeeds. The indicator should always be cleared once the request completes, even if the dialog is gone.

In LockPinDialogFragment, both onError and onNext on the login subscriber return early when isVisible() is false. That guard exists because requireActivity throws once the fragment is detached. The catch is that tools.hideLoading() is only called inside the runOnUiThread block, so the early return also skips hiding the loader. The spinner therefore gets stuck whenever the user leaves the dialog mid-request. I'll keep the guard and call tools.hideLoading() just before returning in both callbacks. That way the activity is not touched and the listener and response handling still don't run.

The open question is threading. In the early-return path, hideLoading now runs on whatever thread the callback comes in on, not through runOnUiThread. I should check whether tools.hideLoading posts to the main thread itself or holds a reference that is still valid after detach. A test should dismiss the dialog while a login is in flight and check that the loader is hidden for both the error and the success outcome.